When a student rates a coach and writes a comment of more than one word, such as "还行 准时", the comment may not reach the server exactly as typed. The full text, spaces included, should be stored on the appointment so coaches see what was written.

The booking test covers rating: it picks a radio choice, fills appraise_user_content, taps appraise_submint, waits for the "评价成功" toast, then finds the appointment whose remarks equal the typed text. It checks that uid is 1004 and appraiseId is 5. Because the comment it uses is the single word "还行", the test would pass even if the app dropped, trimmed or mangled anything after a space. The likely cause is in how the comment is put into the request. That is an inference, and the submit path still needs a look.

I will change the comment to "还行 准时" and keep the exact-equality filter on remarks, so the server must receive both words with the space between them. A contains-check would be too loose, because it would accept a truncated or split value. If the app loses part of the text, findFirst().get() throws and the test fails. The uid and appraiseId assertions stay as they are, so the rest of the rating still has to be correct.